Several private fields in the abstract player canvas class have names that say something other than what they hold, which makes the seek, progress-bar and thread-state code hard to follow and easy to misuse. The gradient table for the progress bar is named as if it held volume levels. The seeking flag is named as if it controlled looping. The flag that remembers whether playback was active before a seek is named as if it were about video. The thread-running flag reads like a playback state. A local that holds pixels per microsecond is named in milliseconds. The names should match what the values mean. Behaviour must not change.

This class keeps several pieces of private state whose names no longer fit their use. The static int array filled in the static initializer holds 16 colours, built from two 8-step gradients with ColorUtil.fillGradient. Its only reader is the loop in the progress-bar drawing code, which sets one colour per pixel row and draws a horizontal line across the filled length. It is called volumeSteps, yet it has nothing to do with volume. The comment above it already says "gradient colors of the progress bar", so progressColors is the honest name.

The boolean loopEnabled is read by isSeeking() and written by setSeeking(). Nothing about looping goes through it. Anyone reading the field alone would guess wrong, so I am renaming it to seeking. The setter's parameter is also called seeking, so the assignment has to become this.seeking = seeking. A bare seeking = seeking would be a no-op self-assignment and would silently break the seek state. That is the one place where a careless rename could change behaviour.

wasVideo is set at the start of a seek to whether the player state is Player.STARTED. If it is, the player is paused. When the key is released, the flag decides whether play() is called again. It records whether playback was running, not whether the media is video, so I am calling it wasPlaying. The volatile playing flag is read and written only under synchronized (playerThread) in the pair of methods that report and set whether the player thread is running. Next to wasPlaying and getPlayerState(), "playing" would be easy to mix up with media state. playerRunning matches the setter's running parameter and what the flag really tracks.

In the drawing code, the local pixelsPerMsec is clampWidth divided by getDuration(). The existing seek comment says durations are in microseconds, and currentPosition is multiplied by this ratio in the same unit. The ratio is pixels per microsecond, so I am renaming it to match. The arithmetic stays exactly as it is.

I am choosing plain renames over anything more structural. I considered folding the seek flags into a small state object, or swapping the colour table for a computed gradient per frame. Both would change behaviour or allocation patterns in a render path on a constrained device, and neither is needed to fix the readability problem. All the renamed members are private or local, so no subclass or other file should be affected. The accessors isSeeking and setSeeking keep their names. I still want to search the project for any reflective or string-based reference, though that is unlikely in this kind of code. The volatile modifier on playerRunning and the synchronized blocks must stay exactly where they are.

For tests, the behaviour to pin down is unchanged. setSeeking(true) followed by isSeeking() must return true, which guards against the shadowed assignment. A seek started while the state is STARTED must pause and then resume on release, while a seek started while paused must not resume. The progress bar must still draw 16 coloured rows with a length proportional to position over duration, and it must draw nothing when the computed length is not positive. The player-thread running flag must still toggle and report correctly.